The Dagger-style factory that builds `PlayerImpl` is called `PlayerEngineFactory`. That name is misleading, because `PlayerEngine` is a separate type in `com.bitmovin.player.exoplayer`, and this very factory takes a `Provider<PlayerEngine>` as one of its arguments. Anyone reading the component wiring could easily assume the factory produces a `PlayerEngine`. The factory should be named after the type it actually produces, following the usual `XFactory` convention. Every component that wires the player, including `PlayerComponentImpl`, needs to keep compiling and keep building the same object graph after the rename.

Right now `PlayerComponentImpl` assigns `uiProvider` from `DoubleCheck.provider(PlayerEngineFactory.create(...))` with twenty-five providers. The factory class declares `implements Factory<PlayerImpl>`, so what it returns is a `PlayerImpl`. The same file also imports `com.bitmovin.player.exoplayer.PlayerEngine`, which makes the naming clash easy to see. The field names in this component are also unclear: `uiProvider` holds the player. I'm leaving those names alone because renaming them is a separate concern. The confusion comes only from the factory's class name.

I'll rename the class to `PlayerImplFactory`, so it follows the convention the other factories already use (`SourceBundleFactory`, `PlayerSettingsFactory`). That means changing the class declaration, its constructor, and the static `create`, which returns `new PlayerImplFactory(...)`. I considered keeping the old name and adding an alias or a deprecated subclass. I'm not doing that, because the class is `final` and its callers are generated-style components in the same codebase. Updating the callers directly is cleaner than keeping both names alive.

Only the name changes. The parameter list and argument order of `create` stay exactly as they are. This matters because the factory's own doc warns that its field names don't match the types they hold, and that parameters have to be paired by type and position, so reordering anything here would be risky.

Both `PlayerComponentImpl` and `DefaultPlayerComponent` need their import and their call site updated. I still need to search the project for any other reference to `PlayerEngineFactory`, including reflection and tests.

The compiler will catch a missed rename in direct references, but not one in a reflective string. A test should confirm that the component still resolves the player provider to a `PlayerImpl`, and that repeated `get()` calls return the same instance under `DoubleCheck`.